The URL helper methods build every request address from string literals typed straight into each method: the ad, critic, diagram, novel and times paths, and, for the two joke methods, a full base address written out by hand. The same values are kept apart from the class's shared definitions, so moving a host or renaming an endpoint means hunting through several methods and risks missing one. I want every method to build its URL from values defined once in the class. Every URL they return today must stay exactly the same.

Right now each getter glues the domain and a literal path together itself. getADContent, getCriticContent, getDiagramContent, getNovelContent, getFirstPageAd and getTimesUrl use TENGE_DOMAIN with inline paths such as "/Ad/GetAdContent" and "/Times/GetTimes". The list method appends one of three literal paths from a switch on type. In that switch, 2 maps to the novel list, 3 to the diagram list, and 1 or any other value falls through to the critic list. getGroupCount and getJoke skip the shared domain entirely and append a literal base address ending in "/api", followed by "/joke/getgroupcount" or "/joke/getjoke".

The problem is duplication, not behaviour. Each path exists only as a literal inside the method that uses it. The joke base address is typed out twice and does not go through a domain constant the way the other methods use TENGE_DOMAIN. I plan to refer to named constants in every method: GET_AD_CONTENT, GET_CRITIC_CONTENT, GET_DIAGRAM_CONTENT, GET_FIRSTPAGE_AD, GET_GROUP_COUNT, GET_JOKE, GET_NOVEL_LIST, GET_DIAGRAM_LIST, GET_CRITIC_LIST, GET_NOVEL_CONTENT and GET_TIMES, plus DUANZI_DOMIN for the joke base. I still need to check that each of these is declared in the class. Any that are missing must be added with exactly the literal it replaces. I am keeping the method bodies as they are, StringBuilder and switch included, so that only where the strings come from changes.

The main risk is a value that drifts. The joke paths are lowercase while the others are PascalCase. DUANZI_DOMIN has to include the "/api" suffix and no trailing slash, otherwise the joke URLs break. The unclear spelling of DUANZI_DOMIN is kept so it matches the name the class uses. The query parts, "?id=", "?group_id=", "&type=" and the rest of getTimesUrl, stay inline and do not change.

A test should call every getter and compare the result with the exact string the old literals produce, for a sample id. For the list method it should try type 1, 2 and 3 and one unknown value, which must give the critic list. It should also cover getGroupCount and getJoke with a group id, so the joke base address is checked too.